The network test class covers Ant's telnet, rexec, FTP and HTTP style tasks, each against a local server on 127.0.0.1 and a free port. The mail task has no coverage. A test is wanted that sends a message through the builder API to a real local SMTP server. It should check that the mail actually arrives with the expected subject. It should also check that the body comes from a source file with project properties expanded. Without such a test, regressions in how the mail builder passes host, port, recipients or message content would go unnoticed.

The existing tests in this class all follow one pattern. Each starts an in-process stub server bound to 127.0.0.1 on port 0, drives the generated task builder through `eb` and `task(...)`, and then asserts on what the server saw. Email is the obvious gap. For it I want a real SMTP endpoint rather than a stub, and GreenMail fits. A `ServerSetup` with port 0, host 127.0.0.1 and the SMTP protocol gives an ephemeral port that I read back through `getSmtp().getPort()`. I wrap start and stop in try/finally so a failing assertion doesn't leak the server.

The subtle part is encoding. Ant's default "auto" mode prefers the MIME mailer and probably drops out quietly when ant-javamail isn't on the class path. The result would be a test that sends nothing and then times out. So I set the encoding to "plain" explicitly through `EmailTaskEncodingTypeBuilder`. I leave a comment saying why, so nobody later "simplifies" it away. The message body comes from a nested message element with `src` pointing at a written file containing `${who}`, with the project property `who` set to "ant". That checks the builder wires the nested message and that the file text has the property expanded. The recipients go in through `toList` and the sender through `from`.

For assertions, I wait up to 5000 ms for one incoming email and assert that the wait succeeded. Then I check that the subject is "built". Finally I check that the body, read with `GreenMailUtil.getBody` and trimmed, equals "hello from ant". Trimming absorbs the trailing line endings the plain mailer adds. The test needs the GreenMail and jakarta.mail imports, and GreenMail probably also needs to be a test dependency in the build, which I still need to check.